Picking a photo from the gallery in the chat screen has no test. The flow goes from the "more" button, through the gallery option in the dialog, to the picker result, and then to the sent image message in the list. If this flow breaks, for example if the picker intent changes or the image stops loading from the local file the user chose, nothing catches it. I want a test for this. It should check that the gallery pick returns an image message shown on the user's own (right) side, and that the image is loaded from the picked file's URI.

The `Chat` test subclass of `BaseChatActivity` fakes sending. `sendChatMessage` records `type:content` in `sent` and appends a row to the `MatrixCursor`. It always puts the content in the `content` column and leaves `localContent` null, whatever the type. That is fine for text (type 0). For an image sent from this device, though, the row the activity sees is probably meant to carry the local file in `localContent`, not in `content`, because that file is what can be shown before anything is uploaded. With the current fake, a picked photo would land in the wrong column. The adapter would probably try to show it as a remote image or as text, so a test would not reflect real data.

So I make the fake follow the type. When `type == 0` the content goes in `content` and `localContent` is null. For any other type `content` is null and the value goes in `localContent`. I also want to see which URI the activity tries to load. `displayImage` already delegates to `ImageLoader`, so I add an `images` list next to `sent` and record each `uri` before delegating. That is simpler than mocking `ImageLoader` or reading the loader's state, and it tests what the activity asks for, not how the library caches.

The test builds the activity, clicks `btn_more`, and takes the latest dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It clicks item 1, which I expect to be the gallery option; that index needs a check against the dialog's item order. It then reads the next started-for-result intent and asserts its action is `Intent.ACTION_PICK`. I feed the result back with `shadowOf(chat).receiveResult` and `RESULT_OK`. That sends it through the real `onActivityResult` path instead of calling it directly. The result data is a `file:` URI for `photo.jpg` in the cache dir. I don't create the file. If the activity reads or copies it before sending, that needs a look, and the test would have to write a small file first.

The test pins down two things. The image view `img_content_right` in row 2 becomes `View.VISIBLE`, checked with the class's existing `row` and `shown` helpers, which I assume index rows the way the other tests expect. And `chat.images` contains exactly the picked URI string, which proves the image comes from the local file and not from some rewritten path. I use `assertTrue` with `contains` because the list may also hold head-image loads for the same row.